The photos inside the expanded, non-scrolling photo grid cannot be tapped. Tapping a photo does nothing, so a user cannot remove a picture they have added, for example while commenting on an order. Taps should reach the photos, and the grid should still never scroll.

Right now NoTouchGridView's dispatchTouchEvent always returns false. The grid ignores every touch, and the tap falls through to the list row that holds it, which is what the class comment promises. The same refusal also stops the grid's own children from seeing anything, so the photo cells, whose listener is probably RemovePhotoListener, never get a click. The grid shows all its rows already, so the only thing the no-touch rule really needs to prevent is scrolling.

I plan to swallow only ACTION_MOVE, returning true so it stops at the grid and the grid never scrolls. Down, up and cancel go to super.dispatchTouchEvent, so a cell can still see a full tap. I compare getAction() with ACTION_MOVE exactly, so pointer events with index bits go to super, which is probably fine. One side effect is that taps no longer fall through to the parent row. I should check any screen that relied on that behaviour. I also need to update the class comment. A test should tap a photo and confirm it is removed.